On a filter's values page in the refinements flow, leaving the page loses what the user picked. Back only reloads refinements and never returns to the filter list. Each time the page's view is created, the shared view model is put back to its initial state, so typed custom price bounds disappear. The min and max price values can also come out swapped. Back, from the toolbar or the system, should save the page's selection into the list and return to it. "View results" should apply the selection, a checked custom price should show its typed bounds again, and a failed retry should still show the error snackbar.

Today `reloadValues`, the toolbar's back action, calls `loadRefinements()` and then `reloadRefinements()` on the activity-scoped `RefinementViewModel`. It never pops the fragment, so the user stays on the values page and nothing chosen there is written back to the list. `onViewCreated` runs `loadInitialState()`, `loadSortItems()` and `setScreenVisible(true)`, and `onDestroy` clears the visibility flag again. The comment says it plainly: every view creation restarts from the view model's initial state. Because the view model outlives the fragment, that reset wipes the custom price the user typed before the page comes back.

The call to `RefinementValuesScreen` is a long positional argument list, and that is fragile. The screen declares `minPrice` before `maxPrice`, but the fragment passes the max price LiveData first, and `updateMaxPrice` before `updateMinPrice`. Min and max are probably swapped on screen today. The price-selected flags also land in whatever slots come next. The screen's parameters are also changing under me: `onMinPriceChanged` and `onMaxPriceChanged` now take `Int?`, `onPriceTypeSelected` takes a nullable `CustomPriceType`, and `isSearchHidden`, `isCompact`, `onPrimaryAction` and `onSecondaryAction` give way to `isMinPriceFocused`, `isMaxPriceFocused`, `onMinPriceFocused` and `onMaxPriceFocused`. A positional call would either fail to compile or quietly bind to the wrong parameters.

So I switch to named arguments throughout and pass the view model's handlers and method references directly instead of wrapping each one in a lambda. Back calls `onBackClicked()` and then `saveRefinement()`, then `parentFragmentManager.popBackStack()`. "View results" calls `saveRefinement` with `onApplyClicked` as its completion. Retry calls `saveRefinement` with `onRetryClicked` on completion, and its failure lambda launches the snackbar in the remembered coroutine scope, because `showSnackbar` suspends. I drop the initial-state reset and the `onDestroy` visibility bookkeeping rather than patching them. The page has to keep the list's state, not restart it, and `onViewCreated` now only calls `restoreCustomPrice()` so a checked custom price shows its bounds again. Some view-model member names, such as `errorStateLive` for the refinement and `unFollowAllBrands` for the clear action, read oddly for this screen. I keep them because they are the members this wiring is meant to use.

Edge cases: until the LiveData emits, the refinement is null, so the title falls back to `brand_toolbar_title` and clear stays disabled. `closePage` observes with a default of `true`, so `isLocked` starts false and the "View results" button is not disabled before the first emission. `isLoading` stays hard-coded to false. `isError` now comes from `hasErrorLive`. The doc comment promises the system back does the same as the toolbar's. This fragment only wires the navigation icon, so I still need to check that system back reaches `reloadValues` or an equivalent callback and does not simply pop without saving.

Alongside this, the keyboard helper import moves to `app.res.hideKeyboard`, and the brands values fragment and the new list fragment use the same view model. The view model itself still needs a look to confirm that `saveRefinement`'s optional completion and failure callbacks, `restoreCustomPrice`, `onBackClicked`, `minPriceSelectedLive` and `maxPriceSelectedLive` exist with the shapes I pass.

A test should check four things. Back saves and pops, leaving the list showing the page's selection. Reopening a page with a checked custom price shows the typed min and max in the right fields, not swapped. "View results" triggers the apply path only after the save completes. A failed retry shows the snackbar while a successful one calls `onRetryClicked`.